On the main screen, several actions that go through ListSheetAction do nothing. Reopening the deck sheet with its props after the open one is dismissed does not work. The full-screen player dialog for a playlist never appears. The delayed notices never show either: the migration dialog, and the pop-up and emergency bulletins. Each of these should open with the data it was given. Bulletins should show one after another, so closing one brings up the next. Without this, users miss migration prompts and emergency notices, and they cannot reach the playlist player.

Today ListSheetAction.invoke switches on kind. It handles kind 6 onward as view model factories and owner producers, including the start screens, the deck grid and ContainerFragment. Kinds 2 through 5 have no case, so callers that build the action with those kinds get nothing useful back. I am adding those four cases. Each one uses the existing owner and target fields. The owner is cast to MainActivity and the target holds the payload.

For kinds 2 and 3, I build the fragment myself and put the target under the "props" key using BundleKt.bundleOf. Kind 2 opens a DeckBottomSheetFragment through its showSheet method. Kind 3 opens a PlayerDialogFragment under the tag "subfolder". That tag matters, because other code looks the dialog up by it, so a test should check that the dialog is found under that tag. Kind 4 passes the target, cast to Migration, to MainActivity.showMigrationDialog. Kind 5 passes the target list to PopupDialogCallback.show starting at index 0. That callback returns early once the index reaches the list size, so an empty list shows nothing. Its onDismiss shows the item at index + 1, which chains the bulletins. All four cases return Unit, since the callers only need the side effect.

I keep the dispatch inside this existing lambda class instead of adding new lambda types. Callers already pass kind numbers, and the class doc has to describe the new kinds. These casts only hold if the call sites really pass a MainActivity and the matching payload. I still need to check each call site, including which observers build kinds 4 and 5. Tests should confirm that each dialog opens with the props it was given, and that closing one bulletin shows the next.